The helper class behind app-list items is called PlayStoreUtil, but it does much more than talk to the Play Store. It builds per-item overflow menus, opens app details pages, detects grid versus list item views, and hosts menu listeners. The misleading name makes the code harder to navigate. It should carry a name that reflects its real job, with behaviour unchanged everywhere it is used.

In this fragment, PlayStoreUtil serves two roles. Its static openAppDetailsFromFragment is called when the next app in appsToMove should be opened (request code 1) and when an item is tapped without the PackageActionActivity path (code 0). An instance of it is also kept as menuHelper, built with the user-apps/SD-storage flags, a boolean and an OverflowLayoutIds layout chosen by listType, and wired to this fragment through mActionHandler. Only openMarket is really about the store. Everything else is per-item UI handling, so "Play Store" is the wrong mental model. I am renaming the class to AppItemHelper rather than splitting it, because splitting would mean moving methods and possibly changing behaviour, while a rename stays purely mechanical.

Every reference has to move together, or the build breaks. That covers the static calls, helper fields and constructor calls here and in ManageAllAppsFrg, the dialog click listeners, AppListActivity, the activities that call openMarket, the adapter's isGridItem check, the menu listener classes that hold the helper as mHelper, and any import lines. Arguments and request codes stay exactly as they are. Nothing can be tested at runtime here: the project compiling cleanly is the check.